The music box GUI's next and previous track handling checks for left shift with the raw key code 42. A reader has to know or look up that 42 means left shift. The same readability fix is wanted in both places, and the ten-track skip behaviour must stay as it is.

In MusicBoxGui, both the next and previous branches call Keyboard.isKeyDown(42). Holding that key moves musicbox.track by ten instead of one. Only a comment on the next branch explains that 42 is left shift. The previous branch has no comment at all, so a reader has to guess what the magic number means. The Keyboard class provides KEY_LSHIFT for this key, and using it makes both call sites say what they mean.

I am replacing the literal with Keyboard.KEY_LSHIFT in both branches. I am not adding a local constant, because the library name is already the clearest one. KEY_LSHIFT should be 42, which would make this a pure rename, but I will confirm its value before relying on that. I am not touching the bounds checks or the plus and minus ten arithmetic. A test would only need to confirm that holding left shift still moves the track by ten in each direction.